On the bulk activation screen, typing a card price can leave the activate button in the wrong state, or crash the screen. Clearing the price keeps the button enabled. Text that isn't a number, or serial fields that don't parse, throw instead of showing a message. Once a valid price is typed, activation is enabled even when the serial fields are empty or describe an unacceptable quantity. The button should be enabled only when the price is valid and in range, both serials parse, and the card count is between 10 and 500.

The price text handler in BulkActivateFragment returns early when the gift card does not allow writing a price. It clears priceWithProfitMessage on empty input but leaves canActive untouched. Otherwise it calls string.toFloat() twice, once for the pending singleBulkCardModel price and once for mEGift.price, before the range check. That check already tolerates bad text through toFloatOrNull, but the earlier toFloat calls throw first. After the range check it parses both serial fields with toInt(), shows the total, and then sets canActive to true unconditionally, even on the branch that blanks the message because a serial is missing. A second place that computes the paying message has an else branch that clears the message but also leaves canActive alone.

I will parse the price once with toFloatOrNull. When the input is empty, I clear the message and disable activation. When it does not parse, I show no_range_for_amount and disable activation. The parsed value then goes into both price fields. The price is still stored before the range check, as before. That range check keeps its toFloatOrNull ?: 0F form; it is now redundant but harmless, so I leave it. Its comment about unparsable text counting as 0 no longer holds and should go. For the serials I use toIntOrNull, so non-numeric or oversized text simply counts as missing.

canActive is now decided where the total is shown. It is true only when the quantity, toSerial minus fromSerial plus one, lies in 10..500. Otherwise, including the missing-serial branch, it is false. I compute the quantity in Long so extreme serial values cannot overflow. A reversed range gives zero or a negative count and is therefore rejected. The 10..500 window probably mirrors a bulk limit enforced elsewhere, such as the serial-change handler or the view model. That still needs a look, so the limits agree and a serial edit does not re-enable activation that the price path disabled. In the other message-building site I also set canActive to false when I clear the message.

Tests should cover these cases:
- Empty price disables activation.
- Text like "abc" shows the out-of-range message without crashing.
- An out-of-range price is still stored.
- Missing or non-numeric serials blank the message and disable activation.
- Serials 1 to 10 with profit price 2.5 show the symbol plus "25" and enable activation.
- Counts of 9 and 501 disable activation; 10 and 500 enable it.